On the sticky actions screen, the coroutine scope used by the composable is rebuilt on every recomposition rather than persisting across them. Work launched in one pass is tied to a scope that later passes throw away, which makes scrolling and actions unreliable. The scope should be created once and reused.

Right now the composable reads `composer.rememberedValue()`. If the value equals the empty sentinel `protocolUtils`, it creates a new scope with `CoroutineScopes.createCompositionScope(composer.applyCoroutineContext(), composer)` and casts the result to `CoroutineScope3`. It never calls `composer.updateRememberedValue`, so the slot stays empty and every recomposition makes a fresh scope. The neighbouring `scrolledValue` block shows the expected pattern: check for the sentinel, compute, store, then use.

I'll follow that same pattern here. On the sentinel, I create the scope, store it with `updateRememberedValue`, and only then cast. The one-line ternary can't do the write, so it has to become an explicit `if`. Nothing else needs to change, and the slot order stays the same. A test should recompose the screen and check that the same scope instance is returned each time, and that a job launched from it keeps running after a recomposition.